The backdrop panel widget calls its layout, sizing, positioning and tinting methods through single-letter names like f, d, J, c, k, l and a. Nobody can tell what it does without looking each one up. It should use the readable, descriptive API names so the panel and its sibling widgets are easy to maintain, with no change in behaviour.

The constructor calls f(false), which seems to turn off automatic layout. It adds the tinted square with d(foreground) only when setupPressHandler is true, then always adds the icon, and then calls J() to invalidate before showReleased(). In layoutChildren, c(k(), l()) sizes the square to the panel. The icon is centred with a(x, y), using k() and l() as width and height. tintForeground also calls a, but with a Color. That overloaded a, which sets position in one place and colour in another, is the worst of it, because the reader has to count arguments to know which one runs. I am mapping each call to its descriptive equivalent one for one instead of reworking the layout. The other widgets, HoldButton, AutoWidthButton and FadingImage, get the same renaming so the codebase reads consistently.

Behaviour must not move. The square must still be added before the icon so the icon draws over it. With setupPressHandler false, the square is still sized and tinted but never added. Centering stays (width - iconWidth) / 2, so a 40 panel with a 24 icon gives an offset of 8. Some comments still mention d() and k(), so they need a later look. A test should pin down the icon offset, the child order in both setupPressHandler cases, and that tintForeground sets the square's colour.